The device video list fragment is hard to follow because several names say nothing about what they do. The method that shows the "SD card is busy" toast and hides the content is named as if it set something up. The counter of storages that have finished media scanning has a vague "temp" name. The Bundle parameter of initialize is misspelled. I want these names to describe their real purpose so the broadcast handling and the startup path read clearly, with no change in behaviour.

In DeviceVideoListFragment, the mediaMountedReceiver reacts to three kinds of broadcast. On ACTION_MEDIA_SHARED it calls initializeOps. On each ACTION_MEDIA_SCANNER_FINISHED it bumps tempStorageCount and, once that equals storageCount, calls initialize(null) and resets the counter. The startup path calls initializeOps when canWriteToFlash() fails. Yet initializeOps initialises nothing. It shows a long toast saying "SD card is busy at this moment" and calls setIsShown(false). Anyone reading onReceive or the startup branch would guess wrong about what happens there.

I'm renaming initializeOps to showStorageBusy, because that is exactly what it does, and updating both call sites. tempStorageCount becomes scannedStorageCount, since it counts storages that have finished scanning, which matches the existing comment about rebuilding once every storage is done. I'm also correcting savedInstancestate to savedInstanceState in initialize's signature. The caller already passes a variable spelled savedInstanceState. I'm keeping this purely a rename. The equality check against storageCount, the reset to zero and the toast text all stay as they are, though the counting logic might deserve a separate look.

All three names are private: the method, the field and the parameter. So only this class needs to change. I still need to search the class for any remaining references, including the body of initialize in case it reads the parameter by its old spelling. A compile is the real check. Any existing test of the fragment should still see the same toast and the hidden state when storage can't be written, and a single rebuild after all storages report a finished scan.